In the RFID application flow tests, the agreement ticks are only tapped through; nothing checks where they sit on screen. On the account step, that means the union-pay tick (我已阅读并同意银联签约须知). On the certificate attention step, it means the rb_agreement tick (我已阅读并同意). A tick could drift away from its words, or below 下一步, and the tests would still pass. We want each tick checked to sit beside its words and above the next button. We also want checks that tapping it toggles the tick as expected.

Right now the account part of the RFID test fills in the invoice name, waits until both ID sides are uploaded, and presses next. It never looks at iv_accept_union_pay. On the attention screen it checks that btn_next starts disabled, taps group_accept and moves on, but never asserts the tick's state or where it sits. Other screens' tests are being given the same layout check through AppRun.assertTick together with AppRun.shownWords, which finds the view showing given words. So I'll use those helpers here rather than hand-roll bounds comparisons.

On the account screen, the union-pay tick seems to start selected. No test asserts its state yet; only the account activity test says its own agreement tick is accepted on entry. I'll tap it to untick, settle briefly so any click debounce passes, then tap to tick again. I want it re-ticked before the wait on next::isEnabled, since next probably depends on it. On the attention screen, I'll place the tick check before the group_accept tap, then assert the tick is selected afterwards. The test should pin down three things: the tick sits beside its words, the tick sits above the next button, and taps change the selected state as expected.